The change-circle screen no longer builds against the updated base activity framework. It still reaches the base class's request client, app-bar flag and layout id with property syntax. It needs to work with the framework's current accessors so the moment feature compiles and behaves as before.

Right now `ChangeMomentActivity` returns `retrofit` from `getRequestInstance`. In `onCreate` it assigns `goneAppBarView = true` before `super.onCreate` and `layoutId` after it. All of that relies on the base class exposing Java-style getters and setters that Kotlin can treat as properties. The same pattern breaks elsewhere in the moment code: `mActivity.retrofit` and `requestInstance` in the comment adapters, the overridden `mActivity` property, and the generic `BaseRecyclerViewAdapter`. So the base classes probably now expose these as plain functions. Property access no longer resolves.

I'll call `getRetrofit()`, `setGoneAppBarView(true)` and `setLayoutId(...)` directly. That matches what the neighbouring activities and the new moment classes use. The ordering has to stay exactly as it is. The app-bar flag must be in place before the base `onCreate` runs, and the layout is still set only after it returns. The title lookup and the close button come after that. A check should confirm the screen opens with the app bar hidden, shows "切换圈子" in `titleTV`, and that `closeIV` goes back.